Three item queries used for offline data return the wrong rows. The list of visited items offered for removal still includes items from a project that keeps all its data offline while in offline mode. The count of items pointing at a target grows with every offline collection, even collections that have nothing to do with those items. The "items that have content" lookup for a collection returns every item, with or without content. Each query should return what its name promises, so that offline cleanup and offline checks behave correctly.

In `itemsByLastVisited`, the WHERE clause is `ci.last_visit IS NOT NULL AND (p.keep_all_data_offline = 0 OR p.offline_mode = 0) IS NOT NULL`. `IS NOT NULL` binds tighter than `AND`, so it applies to the parenthesised comparison. That comparison yields 0 or 1, and either value is not null, so the project condition is effectively ignored. A project with both flags set therefore still has its visited items in the removal list. The fix is to drop the stray `IS NOT NULL` so the condition itself filters rows. If either flag column held NULL while the other flag was set, the OR would then evaluate to NULL and leave the row out. That seems acceptable, but it probably depends on how those columns are declared. I also extend the doc comment to mention this exclusion, next to the existing notes about NULL `last_visit` and the inner joins.

`getByCountOfTarget` joins `collections` on `c.is_offline=1` alone. Nothing ties the collection to the item, so the result is a cross product: every item with the target is counted once per offline collection in the whole database. Joining on `ci.collection_id = c.id AND c.is_offline=1` counts each item once, and only when its own collection is offline. Using an EXISTS subquery would also work. Keeping the join form stays closest to the existing query, and the semantics match the join's evident intent.

`getListOfHaveContent` filters only on `project_id` and `collection_id`, and its doc comment even states that it ignores `has_content`. The method name and its callers probably expect only items with content, so I add `has_content=1` and rewrite the comment to match. Callers that relied on getting every item should still be checked.

A test should insert one normal project and one with `keepAllDataOffline` and `offlineMode` both set. It should give that normal project two offline collections, with one item that has a target, content and a `lastVisit`, plus a second item with none of those, and it should also add a visited item under the kept project. The test then pins three things. `itemsByLastVisited` returns only the normal project's visited item. `getByCountOfTarget` returns 1 despite the two offline collections. `getListOfHaveContent` returns only the item with content.